ChallengeWebBinding's bind routine does not work. Its local view-model copy is initialized from itself instead of from the binding's stored view model, and it reads readyState as a field. The binding should pick up the current view model and observe its ready-state LiveData correctly.

In executeBindings, the line `app.schedule.ChallengeViewModel viewModel = viewModel;` declares a local that shadows the field and initializes it with itself. Java rejects that as a read of a variable that may not be initialized, so the method never picks up what setViewModel stored. The fix is to qualify the right-hand side with `this.` so the snapshot comes from the field. Because it is a local snapshot, the later null check and the registration call keep working against one consistent reference.

The readyState access goes straight to a field on ChallengeViewModel. It probably needs to go through a getter such as getReadyState() instead, and I still need to confirm that accessor exists and returns the LiveData<Boolean>. The 0x1c mask logic and the registration that runs even with a null view model stay as they are. Sibling bindings have the same self-assigning local and want the same `this.` fix. A test should set a view model, execute bindings and check that readyState is observed. After that it should set null and check that the old observer is dropped.